In ResourceBitmap's field-scanning loop, the field's modifier bits are held in a variable named `j`. This makes the public/static/final filter hard to read at a glance. Give it a name that says what it holds, with no change in behaviour.

The loop walks `dataClass.getFields()` and stores `field.getModifiers()` in `j`. It masks that value with `Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL`, then reads the int value into `nameMap`. When several fields share an id, their names are joined with "|". `j` reads like a loop index, especially next to `i` and `c`, so a reader has to trace it back to know it holds modifier bits. Renaming it to `modifiers` in the declaration and at both uses fixes that locally. A comment or a helper method would be more churn for the same gain.

This is only a rename. The condition, the mask, the try block and the name joining all stay the same, so the loop should map the same fields. I still need to check that `j` is not used anywhere else later in the method before renaming it. No test change is needed. Existing behaviour around `nameMap` should simply keep passing.